When the client reads "my likes" from the server, the liked users do not come back with a usable profile. Each entry should carry the liked person's profile, read the same way a matches entry is, plus the time of the like. Without this, the my-likes list cannot show who was liked, and the likes journey tests have nothing to check against.

GsonConfig registers custom deserializers for MatchesUser and WhoLikedMeUser, but nothing for MyLikedUser. A my-likes entry is therefore left to default reflection, and that default does not build the nested profile the way MatchesUserDeserializer does. I want a MyLikedUserDeserializer that lets an inner Gson from GsonConfig fill the simple fields, such as createdAt, and then sets the profile by running MatchesUserDeserializer over the same element. The profile JSON probably has the same shape as a match, so reusing that logic is better than copying it or writing a second profile parser. It returns null for a JSON null.

The inner Gson has to come from GsonConfig.createGson(MyLikedUser.class), which I expect leaves out this adapter for that class. If it did not, fromJson would call straight back into the deserializer. That is probably how the WhoLikedMe path works too, and it is worth checking. In GsonConfig I need to import the new class and register it next to the other user adapters. A test should like a woman through the UI and then confirm she appears in my likes, with a non-null profile whose id matches and with createdAt set.